When the FAQ query gets no answer, the FAQ screen stays stuck on the loading view and only a toast explains what happened. The user should see the error view instead, still with the toast. A screen that looks like it is loading forever is misleading.

Right now FaqViewStateController.setState handles an incoming ERROR by skipping the branch that stores the new state and calls applyState. It goes straight to the toast. So the loading view stays up. The same happens once the state is already ERROR: any later state only produces a toast. That second part is fine. The bug is that an error never reaches applyState. My fix is to apply the new state whenever the current state is not ERROR. That includes ERROR itself. After that, return early only if the new state is not ERROR. An error then gets both the error view and the toast. Changes after an error still only toast. The comparison stays identity-based against BannerTypeConstants.ERROR, as the existing comment requires.

In JoinedScreensTest, the FAQ test with no server answer currently asserts that view 2131365043 (the loading view, going by the old comment) is visible. It should instead assert that the error view, 2131369742, is visible. The toast text check stays. View 2131368642 should still be GONE.